The two container fields in DoubleListLinearLayout are called ll1 and ll2. Nothing in those names says which one is the first-level (left) list and which is the second-level (right) list, so anyone reading the constructors or click handlers has to trace the code to work it out. The single-list constructor, which fills only the second container, makes this especially confusing. I want the fields renamed so their role is obvious, with comments updated to match. Behaviour, layout and the public API must stay exactly as they are.

The view builds two vertical LinearLayouts. Each one is wrapped in its own ScrollView, and the two scroll views sit side by side with a one-pixel divider between them. The first container holds the first-level rows. The second holds the second-level rows, plus a one-pixel placeholder view that the first removeAllViews call on a tap throws away. The click handlers look rows up by index in these containers. Examples are the loops in the left-click listeners that recompute highlights, TypeTextOnclick2 clearing selection in the right column, and the reset routine clearing both. The names ll1 and ll2 carry none of this meaning. The single-list constructor is the worst case: it leaves ll1 empty and puts every row into ll2. With numbered names that looks like a mistake until you notice that the second list is the one always shown.

I'll rename the fields by position, leftColumn and rightColumn. Position matches how the widget appears on screen, and it stays true in single-list mode, where the only visible list is still the right-hand container. Names like firstLevel and secondLevel would have been wrong there, because in that mode the right container holds top-level data from infolistOne.

This is a pure rename. Every reference changes: the field declarations, all four constructors, the reset method that rebuilds the left rows, and each listener that iterates or clears a column. The comments that name the fields change too. That covers the field Javadoc, the placeholder note that mentions removeAllViews, and the single-list note about which container is shown. I'll leave the local names alone: sl1, sl2, m, ll_null, params and params2. They are method-scoped and renaming them would only make the change bigger without helping anyone who reads the fields. The fields are private, so nothing outside the class can depend on them and no other file needs changing. It's still worth a quick project search to confirm no reflection or subclass touches them.

I have to keep the existing quirks exactly as they are. The scroll views reuse the same params objects with weights 0.5 and 0.4. The single-list constructor gives its container weight 0.5, while its scroll view gets an unweighted params2. The right-click handler calls findViewById(layoutid) on every row without a null check, and it depends on the placeholder having been removed first. None of that is in scope, so each call site must keep the same receiver, just under the new name. A missed or swapped reference would compile and quietly change behaviour. A left loop pointed at the right column, for example, would clear the wrong highlights. So I'll check every replacement against which container the original code used, not just that the build passes.

Edge cases don't change, because the logic doesn't change. Resetting with an empty list still clears both columns. In single-list mode infolistTwo is still null, so resetInfo returns early and plistener still gets a null leftSelectItem.

For testing, the useful thing to pin down is that behaviour is identical in both modes. In two-list mode: constructing the view puts the first-level rows in the left scroll view and only the placeholder in the right. Tapping a left row fills the right column with its children. Tapping a child clears the other children and selects that one. Calling reset rebuilds the left column and empties the right. In single-list mode: the rows end up in the only scroll view, and a tap selects exactly one row and calls plistener with null first. A screenshot or layout comparison before and after would also confirm the weights and divider haven't moved.